Subclasses of HomeBaseAdapter implement their create and bind hooks under inconsistent names: some use inflateViewHolder, the delegates use createHolder, and all use bindItem. The hooks should have one naming scheme matching RecyclerView's create/bind convention, so every adapter and delegate reads alike.

Right now MyReadingAdapter overrides inflateViewHolder(LayoutInflater, ViewGroup) to inflate item_more_myreading into a ReadingViewHolder, and bindItem(holder, item) to load the cover through GlideUtil and fill the text. The typed adapters (MyVoiceAdapter, SectionAdapter, SettingAdapter, ProductAdapter) use that same inflateViewHolder/bindItem pair. The raw-typed delegates (LineDelegate, MyBookDelegate, VoiceListDelegate and others) call the creation hook createHolder instead. So one base class exposes the same hook under two names, and bindItem does not echo RecyclerView's onBindViewHolder the way it could.

I'll rename the hooks to onCreateViewHolder and onBindViewHolder in every subclass, keeping the parameters and bodies unchanged. HomeBaseAdapter's abstract declarations and its internal calls need the same rename, or the @Override annotations stop compiling. If the base extends RecyclerView.Adapter, these become overloads of the framework methods, which probably work because the parameter types differ, but that overload resolution still needs a look. A test should confirm each adapter still inflates its own layout and binds items as before.